Several paths in the 1:1 chat core break on ordinary timing. The worst: when an analyzer alert is waiting on an unstored message from one buddy and a pull brings messages only from other buddies, the pulled messages must still be stored and delivered. Today the pending-alert check crashes instead. Other problems: local-only image batches enter the send queue. Failed or too-short recordings can still go out. A late voice download can play over a newer voice. An error report with nothing playing crashes. Queued image sends can carry the wrong text or stall after a failure.

The crash I most need to fix is in the loop over pendingQueryMsgs. For each pending entry it calls buddyMsgMap.get(info.sendUid).first without a null check. That map only holds buddies from the current batch. If an alert is waiting on buddy 77 and a pull brings only SENDER's messages, the lookup returns null and throws. Storage and notification of the pulled message never finish. I'll fetch the Pair, skip the entry when it is null, and leave the entry pending for a later batch. The alternative is to remove such entries, but that would lose the wait for a message that may still arrive.

In send1v1ImageMsgList, every batch goes into imageSendQueues regardless of isSendToServer. A batch that is never uploaded still sits in the buddy's FIFO, so it probably blocks later real sends, which wait on the queue head. I'll add to or create the queue only when isSendToServer is true. infoList is still built from questQueue in both cases, so callers get the same list back. The comment above it needs to say the append is conditional.

In the voice path, the zero-length and shorter-than-1200-ms branches notify the client and delete the recording info. They don't clear shouldSendVoice, so some other path reading that flag could probably still send the discarded voice. I'll set it to false before deleting. The download callback in playVoice only checks that the message's current text still maps to the downloaded file. If the user has started another voice in the meantime, the late download plays anyway. I'll also require that playingVoice is non-null and its voiceMsg is this same info. notifyPlayVoiceError dereferences playingVoice right away. Its comment says it expects the field to be set, but these races can clear it first. I'll return early when it is null and update the comment.

The image upload success path is subtler. When the head of the queue is already in pendingImageList, it polls realMsg but copies imageMsg.msgText into it, so the just-uploaded image's text lands on a different message. The right text is the one stored for realMsg in the pending list. I'll look it up with indexOf, which relies on Im1v1MsgInfo equality. That needs a check, though contains on the same list already relies on it.

On failure, the code only removes the failed imageMsg from questQueue. Messages behind it that finished uploading and wait in pendingImageList are never released, because nothing triggers another pass. I'll add a small helper that polls from the head while the head is in the buddy's pending list, removing each from the list and calling removeMsg. Success already handles the head this way, and the helper applies the same handling after a failure. It stops at the first message still uploading and returns if the buddy has no pending list.

For tests, I'll pin down the crash case. Dispatch a 41029 alert for buddy 77 and wait until the DB lookup for 77 is observed through queryFriendMsgBySeqID. Then dispatch a 41009 pull carrying only SENDER's record. Assert that onGetNewMessage delivers "hello there" for SENDER and that the stored chat holds exactly that one message. The listener needs a list of looked-up buddy ids for this. The voice and image fixes are harder to drive from the test, so I'd cover them separately if the harness allows.